The article HTML callbacks and several nearby classes refer to duplicated helpers and model types. The same null-check helper lives under different package names in different files, and Article and PageRef are imported from packages that the web view listener probably no longer uses. Because of this, the callback overrides drift away from the listener they implement, and the code is hard to keep building. I want every file to use one standard parameter-null check and the shared Article and PageRef types, with no change in how any callback behaves.

ArticleHtmlCallbacks extends ArticleHtmlWebViewRoot.Listener and overrides four callbacks: onModeChanged, onCommentsClicked, onArticleClicked and onTitleChanged. Each one first guards its arguments with Checks.checkParameterNotNull from app.runtime, using labels such as "m", "article", "comment" and "titleBar". Then it runs its own logic. onModeChanged applies the mode only when it differs from host.getCurrentMode(). The click handlers do nothing when host.flowView is null. onTitleChanged acts only for a non-empty title. The class takes Article from app.model and PageRef from app.comments.

The underlying problem is duplication. Sibling classes reach for a Checks helper in app.runtime, app.util or app.lang, and at least one other file takes Article from app.articles. I think the listener's signatures now use articles.Article and model.PageRef. If so, these overrides no longer match their @Override targets. The clean fix is to import those shared types and to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, plus areEqual and checkNotNullExpressionValue where the siblings need them. I could instead keep one Checks wrapper and delete the others, but that keeps a home-grown copy of a runtime the project already ships.

The edge case I need to watch is what happens on failure. I still need to confirm that Intrinsics.checkNotNullParameter throws the same exception type, with a message carrying the same label, as the old helper did. Any caller or test that catches a specific type depends on that. The labels stay exactly as they are, odd ones like "m", "comment" and "this$0" included, so the messages still point at the same names. None of the callback logic changes.

The same swap has to happen in CategoryFlowCallbacks, SearchScrollListener, NavClickListener, ArticleChangedEvent, ArticleUiRunnable, SignInController and the other files that use these helpers. After that, the old Checks classes can probably go. Tests should check four things:
- A null argument still throws, and the message names the right parameter.
- onModeChanged skips applyMode when the mode is unchanged.
- The click handlers ignore a null flowView.
- An empty title triggers no work.